The BLE login code has misspelled and non-idiomatic names: the shared user-name variable is snake_case (`user_name`), and the helper that builds the user-name-and-password payload reads as "use name" instead of "user name". Related code has the same kind of slips, such as the permission-check method `hasPerMissions` and log "leave" for "level". These names should be spelled correctly and follow Kotlin conventions, so the code is easier to read and search. The bytes sent to the device must not change.

The top-level `user_name` holds "00000000", which is hex-encoded as the user-name field of every command. `loginDevice` and `bindDeviceWithPassword` build their payloads through the private `getUseNameAndPwd`, which appends the hex of the user name and then the hex of the password. `changePwd` uses `user_name` directly before the old and new passwords. The behaviour is fine. The problem is only the names. The snake_case variable breaks Kotlin camelCase style, and the helper's name is misspelled, which makes it hard to find when someone searches for "user name".

I'll rename the variable to `userName` and the helper to `getUserNameAndPwd`, and update every use in this file. The B101, B102 and B103 prefixes, the hex encoding and the reply checks stay the same. I'm not leaving a deprecated alias under the old name, because the callers are probably all inside this project, so a clean rename is simpler. The helper is private, so renaming it affects only this file. `userName` is a public mutable top-level var, so I still need to search the project for other reads or writes of `user_name`, including any Java callers, which would see a different getter and setter name. I'm fixing the same kind of names elsewhere in the same pass: `hasPerMissions` becomes `hasPermissions`, and `leave` becomes `level` in `SLogBean` and the `SLog.log` overloads. Any caller that uses them by name must be updated too.

For tests, I want to pin down that the strings returned by `sendData` for login, bind and change-password are the same as before for a given password. I also want to confirm that the whole project compiles with no remaining references to the old names.